The word loader still calls the framework and progress APIs by their old names. The words file comes from the level's word set, and grid size and difficulty come from the level object. It needs to follow the renamed APIs so the puzzle generator compiles and keeps working. It should load the word list for the player's chosen language and build the grid from the chosen options.

Today WordLoader reads its words through localization.loadWords. The file path is "words/" plus the fileName of progress.getLevel().getWordSet(). The WordGrid is then built from the level's grid size and difficulty. Across the project the level accessor is becoming getOptions(), as GameScreen and SplashScreen now call it. The word list is keyed to the player's language rather than a word set. So I switch the loader to localization.readLines and build the path from getOptions().getLanguage().fileName. Grid size and difficulty also come from getOptions(). I am assuming readLines returns a list that supports add, because the catch block still appends the two fallback words to it.

The fallback path and the order stay the same. The loader publishes screen.puzzle before generate runs, so draw can poll during generation. I still need to check that every language has a matching file under words/. A test should check two things. Changing the language option loads that language's file. A missing file still yields a puzzle built from "GAME" and the second fallback word, sized by the options.